The videos list screen should update its state as data arrives: the loading spinner, the empty-state view, the folder path subtitle and the deleting indicator. Today the observer that pushes these values casts the activity's list-screen binding to a videos-fragment binding class. That class is probably not what the activity actually holds, so these updates can fail at runtime instead of refreshing the UI. The observer needs to work with the binding the list screen really uses, and keep each field's change-notification behaviour exactly as it is now.

VideosObserver gets `activity.binding`, typed as ListScreenBinding. Before it writes any field it casts that binding to VideosFragmentBinding. In the loading branch it sets `isLoading`, ORs 4 into `mDirtyFlags` inside a `synchronized (binding)` block, then calls `e(12)` and `D()`. When the resource status ordinal is 1 and the list is non-null, it sets `isEmpty` with bit 1 and property 29. Under a further condition it sets `subtitle` to `activeDir.getAbsolutePath()` with bit 8 and property 8. In the deleting branch, a status of 4 sets `isDeleting` with bit 2 and property 11. Every one of these goes through the VideosFragmentBinding cast.

The cast is the problem. The activity keeps a ListScreenBinding, and the object behind it is probably the list-screen implementation class, ListScreenImpl, not VideosFragmentBinding. If so, every branch that touches a field would throw a ClassCastException before the UI gets a chance to refresh. Even if the two types happen to line up today, tying this observer to a fragment binding is fragile. I still need to confirm what the layout inflation in the activity really returns. The other changed files will decide whether VideosFragmentBinding goes away or was simply the wrong target.

I'll point every cast at ListScreenImpl and replace the VideosFragmentBinding import with it. ListScreenBinding's import stays, because the local variables are still declared with that type. One alternative is to change the declared type of `activity.binding`. Another is to add typed setters to ListScreenBinding so the observer needs no casts. Both would be tidier, but they touch the activity and the binding base type, and the setters would have to repeat the dirty-bit and notify logic that the implementation already owns. Keeping the field writes, the synchronized flag update and the `e`/`D` calls exactly as they are, and changing only the target type, keeps the behaviour identical apart from the crash.

The dirty-bit layout needs care. The existing comment says each field owns one bit: 1 for isEmpty, 2 for isDeleting, 4 for isLoading, 8 for subtitle. Reusing a bit would hide another field's change. I'll leave every constant and every property id (12, 29, 8, 11) unchanged, because ListScreenImpl's rebind logic probably reads those same bits. I should check that its `mDirtyFlags` layout and property ids match. If they don't, the casts would succeed while the wrong views refresh. I should also confirm that `e` and `D` on ListScreenImpl still mean "notify property" and "request rebind".

The control flow stays the same. `Intrinsics.throwUninitializedPropertyAccessException("binding")` still fires when the binding is null, before any cast. The list only applies when the status ordinal is 1, and a null payload there counts as an error. Other statuses only update the loading flag. `isDeleting` is true only when the status equals 4. The default branch, which takes the size as a String, doesn't touch the binding in the part I'm changing. Any other places that cast the list-screen binding to VideosFragmentBinding will need the same fix, and I should search for them.

A test should create the screen with its real binding and feed the observer several resources: a loading status, a status-1 list that is empty, a status-1 list that is non-empty (to reach the subtitle path), and a deleting status of 4. For each, it should check that no ClassCastException is thrown, that the right field changed (`isLoading`, `isEmpty`, `subtitle` equal to the active folder's absolute path, `isDeleting`), and that only the matching dirty bit was set. It should also check that a status-1 resource with a null payload still follows the error path.